The public method that refreshes a DynamicInfoView's texts, icons and links is named `m()`. Callers cannot tell from that name what it does, and code that sets fields and then refreshes the view reads poorly. The view needs a descriptive public name for this refresh, so the API explains itself, while its behaviour stays exactly the same.

DynamicInfoView has a public method `m()`, documented as "Shows the texts, icons and links". It binds icon, iconBig, title and the other views from the stored fields. The constructor calls it after finding the child views and setting the links RecyclerView's layout manager. The links setter and each single-field setter (setIcon, setIconBig, setTitle, setSubtitle, setDescription, setStatus) also call it after assigning their value. The only problem is the name: `m` tells a reader nothing, and it is part of the public surface. I'm renaming it to `update()` and leaving the body and the doc comment as they are.

I considered keeping `m()` as a deprecated alias, but a plain rename keeps the class clean. Because the method is public, other classes probably call `m()` on this view, so I need to search the project and update those call sites too. Nothing about behaviour changes. A test only has to check that setting a field such as the title and calling `update()` still refreshes the bound view, as `m()` did before.